This provider dispatcher no longer fits the code around it. It still refers to the old tracking helper for the manufacturer list and to an app-rater default value that no longer goes by that name. It passes values that are probably nullable where non-null ones are required. Its "unexpected call" branch logs and then throws an exception that says nothing about what went wrong. Its JSON branch builds the parser from unclear internals. I want the dispatcher brought in line so the app builds again and each branch returns or reports something sensible.

H.invoke switches on a_4 and returns a value per index. Index 0 is the default provider that should never be called. Today it calls w.b with a message and then throws KotlinNothingValueException, which hides that message from anyone reading a crash. I plan to throw IllegalStateException with the same text, "Unexpected call to default provider", so the message travels with the exception. Index 9 builds a lottie content object, c(1, false), and hands it to com.squareup.moshi.y. It is unclear why a lottie type is involved at all. The branch only needs a Moshi instance, so I will use Moshi.Builder and build it, which is the public way to get one.

Index 17 reads kotlin.jvm.sharedString and kotlin.jvm.application and stops Monedata on API level 29 when Build.MANUFACTURER matches a listed manufacturer. Both fields are probably nullable now. I will read the string with orEmpty so the existing blank check treats null as blank and the branch does nothing. For the application I will assert non-null when calling Monedata.stop, since by the time this provider runs the application should exist. The manufacturer list moves from TrackingUtils to ManufacturerBlocklist. The import and the comment both have to follow, and the matching G check stays as it is. The application class does its own manufacturer check, which probably also needs a look.

Index 18 starts from an AppRaterParams constant that is now named ENABLED, and the comment saying which value is kept for other sources should name it too. The following comment still says DEFAULT, so I should reword it as well.

Tests should check that index 0 throws IllegalStateException with that message, that index 9 returns a usable Moshi, and that index 17 returns Unit without touching Monedata when sharedString is null. For index 18, a source other than 1 or 2 should leave ENABLED in place.